The Room adapters in the dao package, UserUpdateAdapter among them, extend an unclearly named base class, h_2, and override methods named b and d. Their constructors also pass a bare 0 to it. Nobody reading them can tell what they do. They should build on Room's proper public adapter type and its named query and bind methods, so they stay readable and maintainable.

Today UserUpdateAdapter extends h_2 and calls super(database, 0). It overrides b(), which returns the UPDATE OR ABORT statement on `Users`, and d(), which casts the object to User and binds its fields. Nothing in those names says that b is the query and d is the binding. The extra 0 only makes sense through a comment elsewhere, which says that 0, where insert adapters pass 1, selects the update variant. I'm moving this class onto androidx.room.EntityDeletionOrUpdateAdapter, whose constructor takes only the database. The overrides become createQuery() and bind(). The SQL text and the binding body stay exactly as they are, so parameter 1 and parameter 10 still both come from the user's id.

The same move has to happen in every sibling adapter: the user deletion adapter, the known-bike delete, pin and model adapters, the error-record and bike-settings deletes, and the OTA update adapter. The stale comment about passing zero there should go too. Anything still importing h_2 or calling b()/d() probably needs updating as well. A test should update a User through the DAO and check that the other eight columns change while the id stays the same. It should also check that a constraint violation still aborts the statement.